The autofill module's model types have numbered names such as Photo2, Layout2, ProductPage2 and TwoProductPages2. These are unclear and easy to mix up with the domain types Photo, Layout and ProductPage in the data layer. The autofill models should have descriptive, distinct names used consistently everywhere, including the clustering helpers, DateNode, PhotoClusterer, Autofiller and the mappers. Behaviour must stay exactly the same.

Right now the small clustering helper file works on List<Photo2>. describePhotos formats the photo dates through getDateStringRep. node builds a tree with mergePhotos, which maps every photo to DateNode::LeafNode and folds them from the left. DateNode, PhotoClusterer, Autofiller and the data-layer mapper also use Photo2, Layout2, ProductPage2 and TwoProductPages2. In the mapper those names sit right beside the domain Photo, Layout and ProductPage, and the trailing "2" tells a reader nothing. I'm renaming the model classes to AutofillPhoto, AutofillLayout, AutofillProductPage and AutofillTwoProductPages. An import alias in each consumer, the way Rect is already aliased as AutofillRect, would only fix the name one file at a time and leave the model itself misleading. Renaming the types at their source fixes it once for every caller.

This is a pure type rename, so no logic changes here. The !! on date, the left-fold comment and the string formatting all stay as they are. Every import and signature that references the old names has to be updated, and that includes files beyond the ones I've listed. I should search the project, tests included, for any leftover Photo2, Layout2, ProductPage2 or TwoProductPages2. There are no new tests to write. The existing clustering and autofill tests should compile against the new names and pass unchanged, which confirms nothing else moved.